Reply callbacks can only deliver to activities, so fragments and pager pages each rely on their own separate callback class that duplicates the same message-posting behaviour. Replies to screens, fragments and pages should all go through one shared callback, so failure handling stays consistent everywhere.

HostCallback currently holds a BaseActivity and is package-private with a package-private constructor. It posts each reply as a Message with its `what` and an ApiResult, and a failed request becomes new ApiResult(-1, null) so the screen's failure branch runs and closes its loading view. The com.hd.view classes cannot use it: the type is wrong and the class is out of reach. So they use MessageCallback instead. BaseActivity, BaseFragment and BaseListPage each already have a public dispatchMessage(Message) that posts to a main-thread handler, so the only thing HostCallback needs from them is that one method.

I'll add a small interface with dispatchMessage in com.hd.callback, have the three bases implement it, and type HostCallback's host as that interface. I'll also make the class and its constructor public. Widening to Object plus instanceof checks would lose compile-time checking, so the interface is better.

After that, the com.hd.view subclasses and the new MessageCallback(...) call sites move to HostCallback. Whether MessageCallback can be deleted still needs checking.

A test should check that a failed request still posts what with ApiResult(-1, null) to a fragment or page host, the same as to an activity.